When the user confirms the shipping address, the confirmation message appears before the checkout's shipping line has been set, even if setting it then fails. The message should appear only once the shipping line request has succeeded and the shipping step is finished.

Right now, ShippingMessageCallback.run writes the message into fragment.countriesText straight away. It then sends the rate request with a ShippingResultCallback whose message argument is null. So the UI reports the address as accepted before the server has answered. If the shipping-line update fails, the message is already on screen and gives a wrong impression. I want the message to follow the request's result instead, so I'll pass it into ShippingResultCallback and stop setting the text up front.

I'm relying on ShippingResultCallback to set the text, and whatever else finishes the shipping step, only on success. That needs checking, along with how it behaves when the message is null, since other callers probably still pass null. A test should confirm that countriesText stays unchanged until the rate request answers and shows "Ship to this address?" only after it succeeds. The same test should check that a failed request leaves that text unset.